In the group member list's selection mode, tapping a row flips its checkbox even when that checkbox is disabled, so members meant to be unselectable can still be picked. Separately, refreshing member roles from the network can crash when a locally known member is missing from the network results. Both should be fixed.

The row click handler on member_layout is throttled with throttleFirst at 500 ms. When the checkbox is visible, it calls setChecked with the opposite of isChecked. That setter ignores the enabled state, so a disabled checkbox still toggles and runs its checked-change listener, which bypasses whatever disabled it. I'll check isEnabled inside the visible branch and do nothing when it is false. I won't let a tap on a disabled row fall through to mListener.onMemberClick, because in selection mode that would be a surprising navigation. The comment above the subscription needs to mention the enabled condition.

In the role-sync code, net comes from map.get(local.getAccount()). It is null when the account is missing from the fetched map, probably because the member left or the fetch was partial, and net.getRole() then throws. I'll guard with net != null so those members are skipped rather than treated as having a role change. Tests should cover three things: a tap on a disabled visible checkbox leaves it unchanged, a tap on an enabled one toggles it, and a local member absent from the map causes no crash and no handleManager call.